Ad impression revenue from MAX currently goes to our event tracking, Mintegral and Singular, but not to the Taichi/TJ revenue reporting. That reporting needs the per-impression details for each paid MAX ad so its revenue numbers are complete and match the other channels.

In ApplovinAd's paid-impression handler, each MAX impression is already sent several ways. It goes out as an "Ad_Impression_Revenue" event through NativeBridge.trackEvent, and it is handed to reportMtgRevenue and reportSingularRevenue. After that the handler adds to the running totals in the "TaichiTroasCache" SharedPreferences. No per-impression detail goes to the TJ revenue reporter, so that side sees only what the accumulated totals give it.

The simplest fix is to pass the raw MaxAd to TjRevenueReporter.reportMaxDetail, right next to the other per-network reporters. I don't want to rebuild the data from paramMap, because the reporter should pick the MaxAd fields it needs itself, the way the Mintegral and Singular helpers do. The call sits before the cumulative-cache code, so that logic stays as it is. I still need to check how the reporter behaves when a revenue value is missing or zero, and whether it can throw, since an exception there would skip the totals update. A test should run a paid impression and confirm the reporter receives that MaxAd once per impression.